The upgrade APK download leaks resources. The file output stream and the HTTP response body are never closed, whether the download succeeds or fails partway. When the server sends no content length, the progress math divides by zero or a negative total and pushes bogus percentages to the progress handler. The download should release its stream and connection on every path and report progress only when the total size is known.

The download method declares `responseBody` inside the try block and creates `fos` as a local there too. It reads from `responseBody.byteStream()` into `buf` and writes to the file. On every chunk it computes `sum / (float) total * 100` and sends that as `msg.arg1` to `progressHandler`. Nothing closes `fos` or the response body, so an exception in the middle of the read, such as a network drop, leaves the file handle and the OkHttp connection open. I can't confirm from here whether the success path closes them further down, so that needs a look. `responseBody.contentLength()` returns -1 when the length is unknown, which makes the percentage nonsense.

I'll move both declarations above the try so a finally block can see them. In the finally I'll close `fos` and then `responseBody`, each null-checked and each in its own try/catch, so a failure closing one doesn't skip the other and doesn't change the method's return. That is simpler than try-with-resources, because `responseBody` is assigned from a call that can fail before the stream exists. The cancellation check and the `return null` on exception stay as they are. The progress message is sent only when `total > 0`. Without a length, no progress is shown, which beats a wrong value. A test should cover a response with no content length, where no progress messages are sent, and a stream that throws mid-read, where both resources end up closed and the method returns null.